Issue comments are moving onto a shared comment base so that a user can keep one unposted comment per issue. Once that base's default initialization and the issue's comment-count refresh change how they are called, plain issue comments must still compile and behave as before.

Right now `XdIssueComment` refreshes the count with a free call, `updateCommentsCount(issue)`. It does this when the comment is new, or when `permittedGroup`, `permittedUser` or `deleted` changes. Its companion `new` runs defaults through `XdBaseIssueComment.doInit(this)` before the caller's block. `doInit` is probably becoming a member extension in the base companion, so any subclass can call it on itself. The draft comment uses it through `with(XdBaseIssueComment) { doInit() }`. `updateCommentsCount` is becoming an extension on `XdIssue`. The old call shapes stop resolving.

So I call `issue.updateCommentsCount()`. I also wrap the init in `XdBaseIssueComment.run { doInit() }`. That brings the companion into scope, and the comment being built stays the extension receiver. `XdUserProfile` gets the same treatment for its subclasses. The order has to stay as it is: defaults first, then `init(this)`, so values the caller sets still win. The trigger condition for the count does not change.

A test should check three things. Creating a comment and toggling visibility or `deleted` should update the issue's count. A text-only edit should not. Fields the caller sets in `new` should override the defaults.